The timetable item binding still reads the course item's old public fields: courseType, detailText, className and itemState. The course item model now exposes its data through accessors instead, so these reads have to follow it. Without that, the timetable list stops building, and its rows can no longer show their title, location and type, or respond to taps on the status text.

Today the bind pass fills courseType, detailContent and className straight from itemUi.courseType, itemUi.detailText and itemUi.className. In the same block it already calls getTeacherName, getTimeText and getUnitName. The status-text click handler reads itemUi.itemState. The course item now exposes getClassType, getLocationText, getTitle and getCourseItemState, and the sibling bindings for class tips, class detail and course type are moving to the same accessors. So I map courseType to getClassType, detailText to getLocationText, className to getTitle and itemState to getCourseItemState.

I keep the existing structure as it is. The null branch still defaults the values. The click handler still dereferences itemUi without a check, and it still acts only on state 1 or state 3. Making the fields public again would undo the model's direction, so I don't. I should grep for any remaining field reads of the course item in other files. A test should bind a known item and confirm that title, location and type land in the right views, and that tapping states 1, 3 and others behaves as before.